The translator screen's source is very hard to read and maintain. Its reactive request code, its Snackbar and RecyclerView layout-manager calls, and its API client lookup all use short, unclear names such as a single-letter observable type and bare `a()`/`b()` calls, so nobody can tell what each call does. The sibling fragments are being brought onto readable names at the same time. The screen should read in terms of the real library types and methods. Translation, language-list loading, voting and cancellation must behave exactly as they do now.

Today the fragment holds two request containers, `disposable` and `vote_disposable`, typed as `b.a.b.a_2`. It adds subscriptions to them with `a(...)` and empties them with `b()`. Each request builds an observable of an unclearly named type `l`, subscribes it with `subscribeOn(b.a.i.a_2.b())`, observes it with `observeOn(b.a.a.b.a_2.a())`, and casts the result to `b.a.b.b_2` before adding it. The comments say what these stand for: the translation and language-list requests share one container, votes have their own, and `cancel()` empties both. Reading the calls alone, you cannot confirm any of that, and that is the actual problem.

I am mapping each name to what it plainly means in RxJava 2. The container is a `CompositeDisposable`. `a` becomes `add` and `b` becomes `clear`. The cast target is `Disposable`, and `l` is `Observable`. The two schedulers are `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. The UI calls follow the same pattern: `Snackbar...b()` becomes `show()` and `layout_manager.b(VERTICAL)` becomes `setOrientation(VERTICAL)`. The client lookup moves from `getClient` to `getAuthenticatedRetrofit`, the name the other fragments now use with the same user and protocol arguments. I still need to confirm that `ApiClient` really offers that method and that it returns the same Retrofit instance as before.

The main judgement is clear versus dispose. Both would cancel in-flight work, but a disposed `CompositeDisposable` silently disposes anything added afterwards. `cancel()` is called while the fragment stays alive, and `voteTask` empties `vote_disposable` right before adding the next vote. Using dispose would make every later translation or vote do nothing. So `clear()` is the only correct reading of the existing `b()`. `WeatherFragment` and `SettingsFragment` use the same mapping, so the screens stay consistent.

I am keeping the explicit `(Disposable)` cast instead of dropping it. `subscribeWith` returns the `ApiSubscriber` type, and whether that class is itself a `Disposable` needs a look in its definition. The cast keeps `add` compiling either way and costs nothing. I am also leaving the unused `map` in `voteTask` and the null checks in `cancel()` alone, because this work is about names, not behaviour. Swapping the `b.a.l` import for the five `io.reactivex` imports is the only other change the file needs. That includes `Disposable`, which `PagedSearchFragment` does not import because it does no such cast in the lines I touch there.

Edge cases come from the container split. A second vote must cancel a still-pending first vote without touching a translation in flight. `cancel()` must stop both kinds of request, and a later tap must still start a fresh request. The `ApiSubscriber` callbacks stay untouched, including the null-response and `onFailed` paths that show the failed-to-connect Snackbar and restore the button. The branches for an empty source and a missing connection now call `show()`, so those messages still appear.

A test should pin down these points:
- After `cancel()`, a pending translation delivers no `onSuccess`, and a new translation afterwards still completes.
- Two quick votes produce only the second vote's callback, while a concurrent translation still lands.
- The language list populates on the main thread.
- The RecyclerView is laid out vertically.
- Each error branch displays its Snackbar.